The self-help input menu datastore still reaches its database through the old message db layer and still imports the menu model and query builder from their former packages. The input menu DAO and its session now belong to the business-side ORM package, the menu models live in the business-object chat package, and the DAOs use greenDAO's own types. The datastore should read, insert, update and delete menus for an identifier through that layer, with query results, ordering, limits and null handling unchanged, so the chat module builds and keeps working.

Each of the five operations in MPInputMenuDaoHelper (queryMenus, queryMenu, insertMenu, updateMenu, deleteMenu) gets its DaoSession the same way, through DatabaseManager.Companion.getInstance(identifier).getSession(). If the session is null, it logs an error with MessageLog and returns null or simply returns. The DaoSession, InputMenuPODao and InputMenuPO types come from com.taobao.message.db. The MPInputMenu and MPInputMenuItem models come from the selfhelpmenu model package, and QueryBuilder comes from app.media, a package whose name is unclear.

The input menu DAO now takes a greenDAO Database and DaoConfig and is tied to the DaoSession in com.taobao.message.biz.orm.dao. The helper's view of the session therefore has to match, or the session, the DAO it returns and the QueryBuilder typed over InputMenuPO will not line up. I'm moving the helper to the biz.orm dao, db and po packages and to greenDAO's QueryBuilder. I'm also pointing the models at com.taobao.message.uibiz.bo.chat, where MPInputMenuModel now imports MPInputMenu from too. The call sites stay as they are, only the source of the session changes. The new manager is reached with a plain static getInstance(identifier) and no Companion hop, so I use that form. Whether its per-identifier caching behaves like the old one still needs a look.

I could leave the helper on the old DatabaseManager, or put a thin adapter between the two session types. But the DAO class already depends on the new session, so keeping the old manager only postpones a type mismatch. An adapter would add a layer that exists only to bridge packages that are being retired.

One thing to check is that the DAO file still imports InputMenuPO from com.taobao.message.db.model, while the helper will use com.taobao.message.biz.orm.po.InputMenuPO. Those need to be the same class, or the generic types of AbstractDao and the QueryBuilder will disagree. This probably needs a follow-up in the DAO or a check that one type is an alias of the other. The null-session branches stay as they are, so callers still see null from the query methods and a quiet no-op from the write methods. MPInputMenuModel has moved its service and DataCallback imports to the uibiz.service packages, and other users of these classes will probably need the same import moves.

Tests should fix the documented query behaviour: with eight stored rows and a menuCount of five, queryMenus returns the five most recent by last update time, newest first. queryMenu should find a row by targetId and return null for a null targetId. Inserting a second menu with an existing targetId should fail on the unique targetId_index. Update and delete should act only on the matching target. With no session available, each method should log and return without throwing.